The withdrawal record screen's search currently has no effect. Choosing a status such as 成功 or 失败, or a start and end date, then confirming, reloads the same unfiltered list. The search's choices should narrow the records shown, and resetting the search should bring the full list back.

Right now MineWithDrawRecordActivity reads status, starttime and endtime from the search result in onActivityResult, but only into local variables, which are then dropped. The reload sets count to 1 and calls mPresenter.mineWallet(). It runs in onRestart when number is 1, and the request built for wallet.withdraw_list carries only bind_id, amount and the paging fields. So nothing from the search reaches the server. The interface document lists status (the chosen word), starttime and endtime (yyyy-MM-dd) as optional, so the fix is to add those three fields, with getters and setters, to MineWalletParams.

The activity then keeps the values in fields and sets them on every page request, so paging after a search stays filtered. Ordering matters: onRestart runs before onActivityResult, so a reload there would still send the old values. I'll move the reload to onResume, which comes after the result is delivered. A reset that hands back empty or null values should give the full list again, provided the server treats missing values as no filter, which I should confirm.

The test should search 失败, then 成功, then 全部 with a start date, and check each time that the list changes as expected. After a reset, it should check that the full list of money values is back.